The binding implementation for the agent apply layout has confusing local and parameter names. In executeBindings the view model local is named ViewModel, which looks like a type. The three change handlers for top, account and name all call their parameter ViewModel, though each receives one specific field. A Click local appears never to be read. I want names that say what each value holds and follow normal Java lower-camel style for locals, and no dead locals, so the dirty-flag and registration logic is easier to read and review. Behaviour must not change.

Today the class keeps its state in mDirtyFlags and updates it from three private handlers: onChangeViewModelTop, onChangeViewModelAccount and onChangeViewModelName. Each takes a StringObservableField and a fieldId. When fieldId is 0, each ORs its own bit (0x1L, 0x2L, 0x4L) into the flags. All three name that parameter ViewModel, which is wrong. The argument is the top, account or name field, not the view model. In executeBindings, mViewModel is copied into a local also called ViewModel. That upper-case local shadows nothing, but it reads like a class reference at every call such as ViewModel.getTop(). The inline comments ("read ViewModel.top.get()") repeat the same spelling. Next to it sits a local Click copied from mClick.

The cause is naming, not logic. I want each handler parameter named for the field it carries: ViewModelTop, ViewModelAccount and ViewModelName. That matches the handler's own name and the local in executeBindings that gets registered in the matching slot. The view model local becomes viewModel, and the comments follow so they describe the code. I keep the parameters in the same capitalised form the handler names use. I could lower-case them too, but the related binding classes name their handler parameters like VmBili and ViewModelUserInfoData. Keeping one style across those classes matters more to me than a one-off rename here. The parameters are never read inside the handlers anyway, so the choice is cosmetic.

The Click local is a different case. Before I drop it, I need to check that nothing later in executeBindings reads it. If the click proxy is wired to a view further down, the local has to stay, or its use has to switch to mClick. If nothing reads it, removing it is pure cleanup. The dirty masks stay exactly as they are: 0x37L guards the whole block, and 0x31L, 0x32L and 0x34L guard the three fields. So do the registration slots 0, 1 and 2 and the null checks on viewModel and on each field.

Related code should match. The abstract binding's setters should take click and viewModel in lower case. Its inflate methods carry a redundant cast on the generic inflateInternal result, which can go. The add-partner binding has the same problem in a worse form: its locals vmAccountBiliGet, vmAccountBiliShengGet and vmAccountNameGet imply the wrong source field. That binding also uses an upper-case Vm local. Those get the same treatment, and the other binding classes in the project probably need a look for the same pattern.

Because this is renaming only, the tests should confirm nothing moved. Setting a view model and changing top, account and name each still marks only its own dirty bit and rebinds. The text views still show the top, account and name values. A null view model or a null field still leaves the text null without throwing. Replacing the view model still swaps the registrations in slots 0 to 2.